The push test proves that each push type builds a notification pointing at the right screen. For the chat notification, it also proves that tapping it opens the chat screen. For a turn push, though, it never taps the notification. The push also names a made-up game id that no game on the server has, so nothing shows that a turn notification leads the player to the game it is about. I want the test to deliver a turn push for a real game the player started with an opponent. Tapping it must open the game screen on exactly that game, with that opponent. This is the main reason turn pushes exist.

Today the test signs in, waits for the push registration token, and then loops over a table of push types. For each one it builds a GCM-style RECEIVE intent with a JSON payload, starts the listener service, and checks that a notification appears whose intent has the expected action and a component. It then checks that the notification count matches the table, taps the chat notification, and asserts that ChatActivity is on top. Every payload carries the GameId "g1" and SenderName "Sam", but no such game exists. A game-screen tap on that id would show nothing meaningful, which is probably why the test never taps a game push.

To make the turn case real, the player first needs an actual game with Sam. I'll use the setup helpers: JobSetup.Remote.guest with the server's base URL and the name "Sam" to bring Sam into being, then JobSetup.challenge("Sam") to create the game and hand back its id. I still need to check exactly what those helpers do and that they work from this test's context. I'll do this setup right after signing in, before waiting for the registration token, so the game exists before any push is delivered. The payload then carries that id instead of "g1".

The catch is ordering. NUDGE and TURN both resolve to the "game.VIEW" action. The program builds their content intents with FLAG_CANCEL_CURRENT, so when a second game push arrives, the first notification's PendingIntent is cancelled. As the table stands, TURN comes first and NUDGE second, so TURN's intent would be dead by the time I tap it. I could change the program to update instead of cancel, but that changes real behaviour just to suit a test, and cancelling stale game intents is a reasonable choice. So I'll swap the two rows and put a comment on the table explaining why TURN must come after NUDGE.

I'll grab TURN's contentIntent right after the loop, looked up by PushType.TURN.getValue() like the chat one. Then the chat tap can run first as it does now. After that I send the turn intent, settle the host, and assert three things: the current activity is GameActivity, its intent's "game.id" extra equals the game id I created, and GameManager.getGame(gameId).getOpponentPlayer().getName() is "Sam". The last check ties the screen to the game state rather than just an id string. It relies on GameManager having that game loaded after the tap, which I still need to confirm.

One thing to watch is that the other game-typed and home-typed pushes now also carry the real game id. That should be harmless, since the loop only checks for the action and that a component is present. The notification count assertion stays the same because the table length doesn't change. The settle time of 2000 matches the chat tap, so it is consistent.

I'll also update the class comment so it says that a turn push opens the game it names, one the player actually made. That keeps the documented intent in line with what the test now pins down.